Concept and role names are pasted into Lisp forms unchanged, so a name such as "A) (init-tkb" can slip extra commands into the classifier or corrupt the recorded tells. Names holding whitespace or Lisp-reader characters should be rejected with an expression error, not evaluated.

Right now, when `lisp` in XMLToLisp meets a CONCEPT or ROLE element, it returns the NAME attribute as it stands. Whatever text that attribute carries becomes part of the Lisp string, parentheses included. The handler's defconcept and defrole do the same when they build "(defprimconcept …)" and the DEFCONCEPT/DEFROLE tell XML, so a quote or ampersand in the name also breaks the stored document. I want a single public rule, `isName`, used in both places. It allows a name to be any run of characters that has no whitespace and none of ( ) " ' ` , ; | \ #. It is a whitelist-by-exclusion, not escaping, because Lisp symbols can't carry these characters plainly anyway. A name that breaks the rule makes `lisp` throw XMLConversionException, which probably already maps to the 20006 code.

"R&D" still passes, so the tell XML needs & and < escaped. Because the handler leans on `isName`, it has to be public static. Tests should reject "<CONCEPT NAME=\"A) (init-tkb\"/>", reject the bad defconcept and defrole calls with code 20006 and leave no tells, and check that "R&amp;D" is present in allTells.